The receiver sometimes crashes with a NullPointerException when a UI-thread callback fires for play end, OSD timer, no-space recording or play exception. This happens when the matching listener has been cleared, for example on teardown, after the callback was queued. Such late callbacks should be skipped quietly instead of crashing. Callers clear listeners during shutdown, and that must not bring the app down.

In BasePCReceiver, each of these events posts a Runnable whose run() dereferences a listener field directly: mOutPlayEndListener, mOutOSDTimerListener, mOnRecordExceptionListener or mOutPlayExceptionListener. There is a gap between posting and running. The enclosing code probably checks the listener before posting, but I still need to confirm that. Even if it does, the field can be set to null in that gap, and run() then throws. The problem is the re-read of a mutable field at a later time on another thread.

In each run() I copy the field into a local variable, check the local for null, and call the UI method through it. Reading into a local means the check and the call use the same reference. Checking the field twice would not, because it could change between the two reads. I don't want locking, since clearing a listener is a normal teardown step and dropping the callback is the right result. All four call sites get the same treatment. Other posted callbacks in the file should be checked for the same pattern. A test should post each event, clear the listener before the main looper runs, and assert that nothing throws and the listener is not called.